Several click and date-picker listeners read static constants such as GaliDesawarAddBid.INITIAL_VALUE into local variables that are never used. Some activities also declare zero-valued constants that carry no meaning. This clutter makes the handlers harder to read. Remove it without changing any behavior.

In BidClickListener.onClick, three branches start by assigning GaliDesawarAddBid.INITIAL_VALUE to a local named callback: go back (mode 0), add bid (mode 1) and submit. Nothing reads callback afterwards. The same pattern shows up in BidRemoveClickListener, DatePickerDateSetListener and BidHistoryClickListener with locals like initialValue, zero, i4 and i5. In StarlineWinHistory, StarlineBidHistory, StarlineGame and GaliDesawarBidHistory, INITIAL_VALUE and GALI_DESAWAR exist only to pass 0 as a listener mode or to fill those dead locals.

I'm deleting the dead locals. Where a constant only feeds a mode argument, I'll inline the literal 0, which matches the existing literal 1 beside it. I won't rename the constants, because the name implies a meaning the code doesn't have. Before removing GaliDesawarAddBid.INITIAL_VALUE, AddMarketBid.ZERO, StarlineAddBid.DEFAULT_BID_COUNT and MainBidHistory.DEFAULT, I still need to search for other uses. The mode dispatch itself must stay unchanged: each listener should still go to the same branch for 0 and 1, and a build plus a quick click-through of back, add and submit should confirm that.